The purchase confirmation dialogs still take their composer as the unclearly named type n9.n_2 and test for "nothing remembered yet" against n9.m_2.a. The surrounding screens, such as the advanced settings block, the overflow menu content and the image chip lambda, are moving to the Compose runtime's public composer type and its empty sentinel. These two entry points should follow. Until they do, callers must juggle two names for the same composer, and the remember-style checks compare against a marker that readers cannot recognise. Behaviour must stay the same.

ConfirmationButton and PurchaseConfirmationDialog both take a composer typed as n9.n_2. Each casts it straight to s_2 and then drives it through calls like Y, W, K and h0. Every branch of ConfirmationButton uses the same remember pattern. It reads the slot with K(), and if the onEvent bits of the mask read 32, or the slot holds m_2.a, it builds a fresh EventLambda with its case number (12, 13, 14 or 10) and stores it with h0. Otherwise it reuses the stored lambda. PurchaseConfirmationDialog does the same for DialogCallbackLambda(9), but that one captures nothing, so it is rebuilt only when the slot is empty.

The trouble is naming and consistency, not logic. n_2 and m_2 are unclear names for what are plainly the composer interface and its empty-slot sentinel. Other files in the same UI layer now use androidx.compose.runtime.Composer and Composer.Empty. Those include advancedSettings (whose comment calls ea.l_2.a a sentinel) and legacyVideoStyles, OverflowMenuContent and ImageChipLambda. Leaving this file on the old names means callers that already hold a Composer pass it into a signature that asks for n_2, and two vocabularies live side by side.

I will change the parameter type on both public functions to Composer and compare against Composer.Empty. I will also update the comments that explain when the lambdas are rebuilt. I keep the cast to s_2 and the s_2 import, since the body still needs the concrete calls. Only the boundary type and the sentinel change. I could leave the signatures alone and only change the sentinel, or the other way round, but that would leave the file half converted. The other files convert both together.

The real risk is the identity check. The code uses ===. If Composer.Empty were not the very object K() hands back for an empty slot, the condition would fail on first composition. The sentinel would then be passed on as the click callback, and the DialogCallbackLambda would never be built. I am relying on the other files making the same swap, which probably means m_2.a and Composer.Empty are one object. I should still confirm that against the runtime. Likewise the cast only works if the object callers pass as a Composer really is an s_2. The overflow menu code casts a Composer to n9.s_2 the same way, which suggests it is.

The mask checks, the group keys passed to Y and W, the string resources and the lambda case numbers all stay as they are. Other parts of this file still need a look for any other mention of n_2 or m_2, for example a recompose-scope lambda typed on the old composer. The callers of these two functions should also be checked so they pass a Composer. The unused n_2 and m_2 imports go away.

A test should render the dialog for each confirmation kind and tap the action. That checks that onEvent fires, which proves the lambda was built on first composition. It should then recompose with the same onEvent and check that the stored callback is reused. Recomposing with a different onEvent should check that a fresh callback is built. The dismiss callback should be created exactly once across recompositions.